The subscribed-events node model (the NodesModel under FetchSubscribedEventsModel's SubscribedProfileCalendarEventsModel) already has a Parcelable factory and parcel-writing logic, but its class declaration does not say it is Parcelable. It cannot be put into a Bundle or Intent or passed to Parcel APIs. Many of its getters also carry @Override annotations that the compiler probably rejects. The class should compile cleanly and be usable anywhere a Parcelable is expected, so subscribed calendar events can be handed between screens. Sibling GraphQL models with the same gaps should get the same fix.

The NodesModel declares EventsGraphQLInterfaces$EventCommonFragment, the FetchSubscribedEvents Nodes interface, Flattenable and Cloneable. It also documents a Parcelable factory whose job is to rebuild the model through the Parcel constructor so the read order matches writeToParcel. The parcel machinery is there, but the type system doesn't know about it. Any caller that passes the model to writeParcelable, putParcelable or a typed Parcelable list fails to compile or has to cast. The fix for that half is to add Parcelable to the implements clause. I'll put it first, matching how EventBaseFragmentModel and the SimilarPagesCard models are being declared.

The second problem is the @Override annotations. A long run of getters carry them: getProfilePicture, getTimeRange, getEventDescription, getEventViewerCapability, getSavedCollection, getEventViewerSubscribedSourceProfiles, getUrl, getEventVisibility, getCanGuestsInviteFriends, getIsPrivacyLocked, getEventPrivacyType, getIsScheduled, getCreationTime, getIsCanceled, getViewerSavedState and getIsAllDay. @Override is a compile error on a method that doesn't override or implement a supertype method. These getters probably aren't declared on the interfaces this class implements, or not with these exact return types. I could try to make each interface declare every getter, but that widens public interfaces just to satisfy an annotation. Dropping the annotation changes nothing at runtime and keeps the methods as they are. The Jackson @JsonGetter names, @Nullable markers and bodies all stay the same.

I'll only touch the annotations that are in the way. Other getters such as getId, getName and getEventPlace already have their own annotations. I still need to check their state rather than blanket-strip the class. In EventBaseFragmentModel the same cleanup reaches getId and getName as well. That suggests the interface relationships there are also not what the annotations assume, so I'll compile each class rather than guess.

For edge cases, declaring Parcelable obliges the class to provide describeContents and writeToParcel. The factory comment implies writeToParcel exists, but I need to confirm both signatures match the interface exactly. If they don't, the new implements clause surfaces that as an error. The primitive fields are worth checking in particular: canGuestsInviteFriends, isPrivacyLocked, isScheduled, creationTime, isCanceled and isAllDay are filled eagerly from the flat buffer rather than loaded lazily. writeToParcel and the Parcel constructor must agree on their order, or a round trip will silently shift values. The comment about slots 19 and 20 being booleans, which puts the privacy-type enum at slot 21, is a reminder of how easy that is to misalign.

The same treatment applies to sibling models. EventBaseFragmentModel, the three SimilarPagesCard models, SimilarPageFieldsModel and PageInformationDataModel all have a CREATOR without Parcelable in their implements clause. They also have stray @Override annotations on getters, getGraphQLType, accept or acceptVisitor. The NodesModel deserializer also gains a static getFieldMap built from FbJsonField.fieldMap over the model class, which gives a field-name lookup alongside the existing parse delegation. Other generated models with the same pattern probably need the same edit.

A test should write a populated NodesModel into a Parcel and read it back through CREATOR. It should assert equality on every getter, especially the eagerly read booleans and the long creationTime next to the lazily read enums and nested models. It should also put the model into a Bundle and read it back. Beyond that, the main check is that the module compiles with no @Override errors.